Skin button drawables whose names are not found are still passed to the resource loader, so a missing skin image can end in a resource lookup failure rather than simply leaving that button state unset. The skin tables read when the skin database is set up are also never released. Missing images should be skipped cleanly, and the tables should be freed after use.

When it builds button states, the skin code turns the normal, press, disable and disable-press names into ids with getDrawableId and loads a drawable only if the id is not -1. getDrawableId probably resolves names via Resources.getIdentifier, which returns 0 for an unknown name, not -1. If so, a missing name gets past the guard, and getDrawable(0) fails when the intended outcome is to leave that state null. I will compare against 0 in all four places. I should still open getDrawableId to make sure it never returns -1 itself; if it has its own -1 fallback, both values need handling.

Separately, the constructor reads skin1TBL, skin2TBL, color1TBL and color2TBL as typed arrays and keeps only the resource ids pulled out in its loops. The arrays are never recycled, so I will recycle all four once those loops finish and before the skin mode is set to DENON_SKIN1. Nothing reads them after that point. A test should give one state an unknown name and check that it stays null while the other states still load.